The class named MainActivityCallback2 is really a general single-argument bound function reference that picks its behaviour by kind. Callers such as ActionDispatcher do not use it as an activity callback. Rename it to describe what it is, so readers stop confusing it with MainActivityCallback and wiring code reads clearly.

Today the type is a FunctionReferenceImpl implementing Function1, and its constructor stores a kind that alone picks the branch in invoke. In ActionDispatcher it shows up in the constructor's output parameter and in the ShowTooltip branch. There the output is cast to that type and invoked with a boxed string resource id. MainContent builds two instances, one for showTooltip with kind 2 and one for requestOrientation with kind 3. The name MainActivityCallback2 says none of this and sits next to the unrelated MainActivityCallback. I am renaming only the type. I am not splitting it into per-purpose classes, because the kind switch and the constructor arguments are shared by every call site, and a split would change behaviour instead of just clarifying it.

Everything else has to move in step: the import and cast in ActionDispatcher, the constructions in MainContent, and the Kotlin alias import ReloadFunctionReference. Other references in the project still need a search so the build stays consistent. A test should check that a ShowTooltip action still invokes the output with the same resource id and returns Unit.